The second style parser does not line up with the methods its helpers actually provide. The equal-width column calculation, the zoom settings (percent, full-page rows and columns, zoom mode) and the gutter-at-top setting all go through calls that probably no longer match the attribute builder, the zoom view object and the paragraph settings. StyleParser2 should build again and store these values where the first parser stores them, so documents read by either parser get the same column spacing, zoom and binding-line position.

StyleParser2 handles equal-width columns by asking AttributeTextBuilder for the first column width and letting the same call fill the spacing array. In document settings it sets the zoom percent, a 1 by 1 page grid for full-page zoom and a zoom type on the view object, and for gutterAtTop it sets gutterPosition to 1 and passes 1 to the settings. Those calls use names like computeColumnWidth, setZoomPercent, setPageGrid, setZoomType and setGutterPosition, which probably do not match what these classes expose now. StyleParser is moving to computeEvenSpacing, setPercent, setRowsColumns, setZoomMode and setIndentFlag, and StyleParser2 needs the same names.

I am keeping this to renaming calls. The arguments, the zoomType values 2 and 3, the "only the first width" behaviour and the local gutterPosition that applyColumns reads all stay the same. The gutter setting is the one that needs care, because setIndentFlag does not sound like a gutter setting. StyleParser notes that it puts key -42, the binding-line (gutter) position, so I will add a short comment saying the same thing. The order still matters: settings must be parsed before sections, or the column calculation sees the old gutterPosition.

A test should parse settings that contain a zoom percent, a full-page zoom and gutterAtTop. It should check the stored percent, rows and columns of 1 and 1, zoom mode 3, and 1 under key -42. It should also check that an equal-width section parsed afterwards gives the same first width and spacing as StyleParser does for the same input.